In DynamicEntityDomain, the constructor writes java.util.Arrays out in full at both places it uses it, when sorting the super domains and when building their set. This reads noisily next to the short names used for Comparator and HashSet. Both places should use the short Arrays name, with no change in behaviour.

Right now the constructor copies supers_only into the supers array, sorts it with java.util.Arrays.sort and a case-insensitive Comparator so that a combination such as {B, a} always comes out as "a+B", and then fills super_set from java.util.Arrays.asList(supers). Comparator and HashSet already appear by their short names, so the file probably imports them (or java.util.*) at the top. Only Arrays is written out in full, and that is purely a matter of style.

I plan to switch both calls to the short Arrays name. If the file imports java.util.* this compiles as it is. If it imports classes one by one, I need to add java.util.Arrays and check that no other Arrays type is in scope. The sort order, the comparator and the contents of super_set all stay the same. The existing checks should still pass: the generated name does not depend on the input order, and super_set holds exactly the sorted supers. No new test is needed.